In the media picker bottom sheet, tapping a photo or video after switching folders reports the wrong album to the host: it gets the album the sheet was opened with, not the one on screen. A host activity that handles check-state changes and media clicks should also receive those callbacks just by being the host. The picker's resources should be read from the app's own resource class. Hosts need the real current album to open the right preview.

Today MediaSelectionFragment's onMediaClick forwards arguments?.getParcelable("extra_album"), and its own comment admits this is the argument album, not the one last passed to showAlbum. Once the user picks another folder through the album spinner, every tap still reports the starting album, so the host can open a preview over the wrong set. The fragment already keeps the shown album in this.album, so I forward that instead of re-reading arguments. If no album has been shown yet, this.album may be null. The listener already takes a nullable album, so that case stays valid, and the handler should tolerate it.

For the callbacks, I take them from the host in onAttach with safe casts to AlbumMediaAdapter.CheckStateListener and OnMediaClickListener. A host that implements neither just leaves them null, with no ClassCastException. I still need to check whether anything sets these listeners before attach, because onAttach would overwrite them. The resource import moves from the picker package's R to com.weldatra.advodroid.R, as the new adapter already uses. Layout and id lookups in this file must resolve there. A test should switch albums, tap an item, and assert the host receives the newly shown album and the right adapter position. It should also check that a host without the interfaces attaches cleanly.